The dependency-injection factory that supplies the login `CryptographyManager` builds against types with unclear names instead of the standard Dagger and javax.inject interfaces. Its `get()` is untyped and returns `Object`. It also imports `CryptographyManager` from the `ui.login.crypto` package, but the class now lives under `ui.login.biometric`. The factory should build against the standard DI API, return a `CryptographyManager` directly, and find the class in its current package, matching the other provider factories in the module.

Today `ProvideLoginHelperFactory` implements the raw `a.a.c_2`. It holds its `Context` and `RemoteConfig` sources as `javax.a.a_2` fields and checks for null through `a.a.g.a`. Because the interface is raw, `get()` has to return `Object`. The static `create` promises `a.a.c_2<CryptographyManager>`, which the raw class only satisfies loosely. The import of `CryptographyManager` points at `ui.login.crypto`. The class probably sits under `ui.login.biometric` now, and I still need to confirm that nothing else depends on the old location.

I'm moving this factory onto dagger's `Factory<CryptographyManager>`, `javax.inject.Provider` and `Preconditions.checkNotNull`. The class can then declare `Factory<CryptographyManager>` and `get()` can return `CryptographyManager` instead of `Object`. I could keep the raw interface and cast at each call site, but that hides type errors. It would also leave this factory out of step with `ProvideStringFactory`, `ProvidePreferencesFactory`, `ProvideStoreFactory` and `ProvideLifecycleObserverFactory`, which get the same treatment.

The behaviour of `provideLoginHelper` has to stay as it is. It reads `contextProvider` and then `storeProvider` on every call. It asks `module.provideLoginController` again each time with no caching. It rejects a null result with the message "Cannot return null from a non-@Nullable @Provides method". Callers of `create` and the constructor, probably the generated component, must now pass `Provider` instances. Those call sites still need a look, and so does anything else importing the old crypto package.

A test should check three things. First, that `get()` returns the module's `CryptographyManager` built from the supplied context and config. Second, that two calls query the module twice. Third, that a null from the module raises an exception carrying that exact message.